The arrow-hit tracking in ArmyPhyx uses unclear and inconsistent parameter names: `varArw` for the arrow slot, and a capitalised `Id` that clashes with Java conventions and with the lowercase `id` used elsewhere in the class. Renaming them would make the code easier to read, with no change in behaviour.

ResetArrow and _MarkDamage both index `arrowSet` by an arrow slot that is currently called `varArw`. That name does not say it is the arrow's number. _MarkDamage also takes the soldier index as `Id`. It returns false for a negative id or an already-set bit. Otherwise it sets bit id%32 of word id/32 and returns true. Its Javadoc refers to `Id` too. I'll rename the slot to `arrowNum` in both methods and the soldier index to `id`, and update the Javadoc to match. Because these are only parameter names, callers pass arguments by position and need no edits. Other files in the same cleanup may still want a look to keep the naming consistent.

The logic stays exactly the same. That covers the `id < 0` guard, the bit test, and the bit set. Nothing about the bit layout should move. A test should check that the first mark returns true and a repeat mark returns false. It should also check that a negative id returns false and that ResetArrow clears the slot so marking works again.